The retractor quality analyzer no longer compiles because its call sites are out of step with the current declarations. It still uses outdated argument names for face-result conversion, the EXIF extra, rectangle and lip-contour types, and the open-bite analyzer and its output. It also calls the jaw check as a free function. The same kind of drift shows up across the capture flow. I want the analyzer to build again against today's APIs, with the same behaviour and the same metadata values as before. Uploaded photo metadata and jaw handling depend on it.

The analyzer builds a `QualityResult.Extra` in two places. One is the real one, after cropping around the detected mouth. The other is a zeroed placeholder that jaw requests carry. Both spell out `OriginalImageExif`, `RectangleExif` and `LipContoursExif` with named arguments, and those names (`sizeOriginal`, `orientationOriginal`, `sizeFinal`, `position`, `originalMouthFacePosition`, `upperTop` and the rest) no longer match anything the rest of the code uses. The failure-metadata builder already reads `extra?.mouthRectangle`, `extra?.lipContours`, `extra?.openBiteDetected` and `extra?.posteriorTeethDetected`. So the extra's fields are probably already `originalImage`, `cropRectangle`, `mouthRectangle` and `lipContours`. The stale names are on the caller side, and the lens analyzer needs the same alignment with its own set of outdated names.

The fix is to rename arguments at every construction site. `sizeOriginal` and `orientationOriginal` become `size` and `orientation`. The crop becomes `cropRectangle`, with its first component named `origin`. The mouth box becomes `mouthRectangle`. The four contours become `upperLipTopContour`, `upperLipBottomContour`, `lowerLipTopContour` and `lowerLipBottomContour`. I need to keep each contour list mapped to the matching slot: upper-lip top points go to the upper-lip top contour, and so on. A shifted argument here would still compile, because all four are lists of `SizeExifFloat`, and it would quietly corrupt the metadata. Naming the arguments is what protects against that.

Beyond the extra, `toFaceAnalysisResult` now takes `degrees` rather than `rotationDegrees`. I pass 0 in both places, as today, since the bitmap is already scaled and upright. `openBiteAnalyzer.analyze` takes `withOpenBite`. The fallback `OpenBiteModelOutput` is built from `isOpen = false, tooOpen = false`, and both are still false, so the BITE_NOT_OPEN logic that reads `isOpen` behaves the same. The copies into the extra write `openBiteDetected` and `posteriorTeethDetected` instead of `isOpen` and `posteriorVisible`. Each copy still happens only when its requirement flag (`openBite` or `posteriorTeethDetection`) is set.

The jaw check is now an extension, so `isJaw(request.requirements)` becomes `request.requirements.isJaw()`. I could reintroduce a top-level wrapper so old calls keep working, but that leaves two spellings of one predicate. The presenter and fragment are already moving to the `it.isJaw()`, `isLeft()`, `isRight()` form, so I'll follow that. Both jaw checks matter. One makes jaw requests succeed with the placeholder extra once detection finishes. The other skips the crop and keeps the whole bitmap for jaw photos.

Some things stay as they are. The placeholder keeps its odd rotation branches that both yield zero. The real crop still reports x/y and width/height as-is for 0 and 180 degrees and swapped for 90 and 270. The other modules (occlusal and tube analysis, the presenter, the blur metadata) need the same treatment for `DebugInfo`, `TubeFrameRecognition`, `BiteStateMediator`, `onFrameReceived` and `BlurrinessJson`. I still need to check those files for leftovers once this one compiles.

Since this is a pure rename, a test should pin down output values rather than names. For a known face on a 0-degree image, the extra's `cropRectangle.origin` should equal the crop's left/top. For a 90-degree image, the crop should come out swapped. `mouthRectangle` should carry the adjusted mouth box. Each lip contour should contain the scaled points from its own source list. The open-bite and posterior fields should be set only when their flags are on. A jaw request should complete with the zeroed extra and the uncropped bitmap.